Decoding a compressed string from a byte buffer hangs when the compressed data is cut short: the decoder never returns, and whatever thread called it stalls. Truncated or damaged input should give an empty string, so one bad record cannot freeze the caller.

ByteCodec.decodeString inflates a slice of the buffer into text. When the deflate stream ends early, the inflater has consumed all its input without reaching the end of the stream. It probably keeps returning zero bytes, and a loop that waits only for the inflater to report "finished" never exits. I want the decoder to notice that the inflater needs more input while none is left, or that it made no progress, and then return an empty string. That keeps the existing "bad data gives empty" style rather than throwing an exception, which callers probably don't expect. I still need to check that the other failure paths inside decodeString already return "".

The test compresses a short string with a Deflater and decodes it with the last 4 bytes dropped. That cuts the checksum and probably part of the stream. The decode runs on a daemon thread, and DownloadTest.waitWithoutLooper polls for a result. If the decoder regresses, the wait fails instead of hanging the suite. The test then checks that the result is exactly "".